When a thermostat power command fails, the automatic retry sends the opposite of what the user asked for. If the user turned the unit on, the retry turns it off, and the reverse. The other retried commands resend the stored value unchanged, so power is the odd one out, and the user can end up with a thermostat in the wrong state and no sign of why. Retries should repeat exactly the power state that was sent. This presenter also has to keep working now that the shared thermostat presenter, model and view contracts it builds on have been reworked.

This presenter sets a retry listener on the model when it connects. On failure, if both model and view are still present, it retries up to three times according to the comment, increasing retryCount, logging, and replaying the last command based on lastCommandType. Types 2 to 5 resend the target temperature, the away flag, the system mode and the fan mode, reading each value from the local thermostat state where the value has already been written. Type 1, power, does something else. It checks the power flag and sends powerOff when the flag is true and powerOn when it is false.

That is where the bug comes from. In the sibling presenters the local field is set before the model call ("local state is set before the model command"), and power probably follows the same order. So when the failure comes in, the flag already holds the state that was requested. Treating the command as a toggle and rebuilding it from the flag reverses the user's intent. I want case 1 to work like the other cases: when power is true, resend power-on, and otherwise resend power-off. I thought about keeping a separate record of the last power command sent. The switch, though, is already designed to replay from values stored on the thermostat, and following that pattern keeps all five cases consistent without adding new state.

Most of the work is keeping up with the reworked base contract. The shared presenter now exposes the device state as thermostat and no longer as thermostatInfo. The overridden hooks have different names: supportsProgram becomes usesWholeDegrees, and showThermostatState becomes prepareThermostatData. The listener registration on the model is renamed, the view opens fragments with startFragment, and the model command methods have new names too: onModeChanged takes the system mode and onTemperatureChanged takes the fan mode. The sibling presenters use that same mapping for fan and system mode. Several of the new names do not clearly describe what they do, for example showProgress and hideProgress for power on and off, or showSubtitle for the target temperature. For those I depend on the base contract and do not infer meaning from the names. Every thermostatInfo reference in the program-opening path has to move as well.

Some behaviour stays exactly as it is. A lastCommandType outside 1 to 5 still consumes a retry without sending anything. Integer.valueOf still throws when systemMode or fanMode is not numeric. A null unit still throws during the Celsius check. heatOrCold still comes out as 0 only for systemMode "2" or "3", and the duplicate comparisons remain redundant. prepareThermostatData still refreshes the system, temperature and fan views before it branches on isProgram, and usesWholeDegrees still returns true.

I should check that every other subclass of the shared presenter has been moved to the renamed hooks and field too. If one is left on the old name, it will either fail to compile or, worse, quietly stop overriding anything. The sibling presenters that appear alongside this one have already been converted.

Tests should lock down the power fix. With power set to true and lastCommandType set to 1, a failure should trigger the power-on call and not power-off, and the same goes the other way for false. They should also check that each of types 2 to 5 sends the stored value through the expected model method, that retryCount goes up on each retry, and that an unknown command type sends nothing while still using up an attempt.